ArrayOfTransitionsType exposes its Transition elements only as an untyped Object. Callers can't iterate the transitions of a time-zone definition, and they can't add to them either. It should behave like a normal JAXB repeated-element property: a typed, always-available, mutable list of transition elements.

Right now the class declares `transition` as a plain `Object`, and `getTransition()` returns that field, null or not. Because the field isn't declared as a list, JAXB would likely hold only one value. Every caller also has to cast, and nobody can append transitions. Transition is probably a substitution-group head with subtypes, so a plain list of `TransitionType` would probably lose the concrete element name. For that reason I'm typing it as `java.util.List<JAXBElement<? extends TransitionType>>`, which needs the `JAXBElement` import. I'm keeping the getter-only live-list idiom that other array types in this package are getting. `getTransition()` lazily creates an `ArrayList` when the field is null, and there is no setter.

Nothing else inside the class changes; the `Id` attribute stays as it is. `ArrayOfTransitionsGroupsType` now holds a `List<ArrayOfTransitionsType>`, so it will keep working. Any existing code that casts the old `Object` needs a look. A test should check that a fresh instance returns an empty, non-null list and that repeated calls return the same instance. It should also check that several Transition elements round-trip with their element names preserved.